Any Retrofit service method whose return type the RxJava2 adapter factory can't handle (a plain Call, for example) currently gets a broken wrapper instead of being declined. Unsupported return types should be passed on so Retrofit can use another adapter factory or report an error that explains the problem.

Right now RxErrorCallAdapterFactory.get always builds a new RxCallAdapterWrapper around whatever rxJava2CallAdapterFactory.get returns, after casting it to CallAdapter<Observable<?>, Object>. When the RxJava2 factory declines a return type, it returns null. We then hand Retrofit a non-null wrapper with a null delegate inside. Retrofit treats that as "I handle this type", so it never asks the next factory in the chain. The method then probably fails later, when the wrapper calls its delegate, with a null pointer error instead of Retrofit's clear "could not locate call adapter" message.

The fix follows the CallAdapter.Factory contract. I'll fetch the delegate first and return null when it is null, and wrap it only when it exists. Supported Rx types behave exactly as they do now, loginHandler and retrofit included. A test should check that get returns null for a non-Rx type such as Call<String>, and still returns an RxCallAdapterWrapper for Observable<String>.